The toolbar and window-inset helpers in our core UI module call methods with short, unclear names on the action bar, the inset type masks and the insets controller. Nobody can tell what they do, and they do not build against the normal AndroidX APIs. Java callers also reach these helpers through a facade class name that we want fixed and explicit. The helpers should use the standard AndroidX calls their comments describe, and Java code should call them through `ActivityUiKt`. Toolbars, edge-to-edge padding and status-bar icons must behave correctly on every screen that uses them.

Today `setupToolbarWithLogo` and `setupManagementToolbar` set the support action bar and then call `y(null)` and `r(homeAsUpEnabled)` on it. `setBottomInsetListener` reads insets for `WindowInsetsCompat.Type.e()`. `handleWindowInsets` ORs `Type.f()` with `Type.a()`. `disableLightStatusBarIcons` calls `c(false)` on the insets controller. What these names mean is unclear. The nearby comments and call shapes make the intent plain enough: clear the title, turn the home-as-up button on or off, take the system-bar inset for bottom padding, merge system bars with the display cutout, and turn off light status-bar icons.

I replace each call with the real API. The action bar gets `title = null` and `setDisplayHomeAsUpEnabled`. The bottom inset listener uses `Type.systemBars()`. The full-window handler uses `Type.systemBars() or Type.displayCutout()`, which fits the comment that the single Insets holds the larger value of both types on each side. `isAppearanceLightStatusBars = false` replaces `c(false)`. I call it through a safe call, so a null controller is simply skipped and never dereferenced. These mappings are inferred from intent, so each one needs a check on a device.

Java callers matter too. `NavigationDrawerController` and `ActivationMethodsActivity` currently import `ActivityUiHelper` and call static methods on it. I don't rename the file or wrap the functions in an object. I add `@file:JvmName("ActivityUiKt")` so the facade name is set explicitly and can't drift. Every Java caller must then import `ActivityUiKt` in place of `ActivityUiHelper`. That includes the navigation drawer, activation and alerts screens, and probably others still to be found with a search. The activation and alerts files are also moving off `ColorResolver` and the old theming helper onto `ContextCompat` and `helper.ActivityHelper`. That work is separate, but it lands at the same time.

In `setBottomInsetListener` I drop the `updatePaddingRelative` extension. I call `setPaddingRelative` directly and pass `paddingStart`, `paddingTop` and `paddingEnd` through unchanged, so only the bottom changes. This probably removes this file's need for that core-ktx import. The behaviour stays the same: RTL layouts keep their start and end padding, and the listener still returns the insets unconsumed so child views see them. The full-window handler still consumes its insets as before.

Tests should pin down several things. After setup the toolbar title is null, and `displayOptions` reflects `homeAsUpEnabled` for both true and false. A view with existing start, top and end padding keeps them once a system-bar bottom inset is applied. On a device with a cutout, the applied insets take the larger of cutout and system-bar values on each side. After `disableLightStatusBarIcons`, the controller reports `isAppearanceLightStatusBars` as false. A Java compile of the callers confirms that the `ActivityUiKt` facade resolves.